The YouTube search used to link a video to a song breaks in several ways. A search for an artist or title that contains characters such as "&", "#" or accented letters builds a broken results address. Video titles and channel names can show up with leftover escape sequences or with their real quote marks stripped out. A single failed ad or image on the results page makes the whole search count as failed. Thumbnail connections and the hidden browser view are never released. Searches should work for any song name, show clean titles, and stop leaking resources.

Today the search query is built by joining artist and title and replacing each space with '+'. Nothing else is escaped, so an ampersand cuts the query short, a '#' turns the rest into a fragment, and non-ASCII letters depend on how the WebView handles raw characters. I want real form encoding with URLEncoder in UTF-8. It still turns spaces into '+', so the comment above that line stays accurate. The encode call throws a checked encoding exception. It probably falls under the try block that already wraps this setup, but I need to confirm the enclosing method handles it.

In parseVideos, titles and subtitles come from calling toString() on a JsonElement and then deleting every double quote. That returns the JSON form of the value. Escaped characters come back as backslash sequences, and a title that really contains a quote loses it. Calling getAsString() on the "text" primitive gives the decoded string directly. I'm making that change in both branches, the one that reads "title"/"longBylineText" and the one that reads "headline"/"shortBylineText", so the two layouts behave the same.

The thumbnail InputStream from openConnection() is never closed, so every result leaves an open connection. Wrapping it in try-with-resources closes it after BitmapFactory.decodeStream, including when decoding throws. The surrounding per-item catch still skips a bad item the same way as before.

loading and loadFailed are written from WebViewClient callbacks on the main thread. doInBackground reads them on a worker thread while it waits. As plain fields, the worker may never see the update. Marking them volatile is enough here because each is a single flag with one writer and no compound update. I'm not switching to a latch or other primitive, since the existing wait loop only needs visibility. The wider problem is onReceivedError. It fires for every failed resource, including trackers, ads and images, so one blocked subresource currently fails the whole search. Checking request.isForMainFrame() before setting loadFailed limits the failure to the results page itself.

The WebView is created for scraping and then kept around. onPostExecute runs on the UI thread, which makes it the right place to call destroy() and drop the reference before building the dialog. The null check keeps this harmless if setup never created the view.

Something else has to change with this. The test shadow for WebView simulates a load failure by calling onReceivedError with a proxy request that answers false to everything and a null error. With the main-frame check, that call would no longer count as a failure and the test would quietly follow a different path. The proxy needs to answer true for isForMainFrame and return the loaded URI for getUrl. It should also pass a real WebResourceError, for example a host-lookup error with a matching description. The test should confirm that a main-frame error still reaches the failure handling. A subresource error that leaves the search alone would be a useful second case. For parsing, it is worth checking that a title with an escaped character or a quote comes through unchanged.